The device-scan helpers in DeviceExt still use the old lowercase enum constant names, AddDeviceMode.DevBusType.normal and AddDeviceMode.AddType.sIMCard. Those names no longer match the renamed enum entries, so the module fails to build. Scanned devices should again get their bus type and SIM-card add type.

In DeviceExt, parsing a scanned device sets deviceInfo.devBusType to AddDeviceMode.DevBusType.normal before the SnPattern check on the serial number. Later, when deviceCodeModel matches one of the listed substrings, it sets deviceInfo.addType to AddDeviceMode.AddType.sIMCard. Those references use lowercase-leading constant names. The enums elsewhere in the project now appear to use PascalCase, so these two lines no longer compile. I could add lowercase aliases to the enums instead. I would rather point at the real names, Normal and SIMCard, because the neighbouring files are being moved to the current APIs too.

Behaviour should stay the same. Only the identifiers change, not which value gets assigned or when. One thing does matter: AddDeviceStore now sends devBusType.toString() to bindDevice. So the enum's string form, for example "Normal", may now reach the backend. I still need to check whether the server expects that exact text or some other form. A test should confirm that a scan with a valid SN returns devBusType Normal, and that a SIM-card model ends up with addType SIMCard.